The local variable holding the number of days in the month inside `setDate` in `AccountBalanceListActivity` is misspelled `day_conut`. It should be spelled correctly so the date-range code reads cleanly and searches for "count" find it. Behaviour must not change.

`setDate(year, month)` gets the month's length from `DateUtil.getDaysByYearMonth` and stores it in a local named `day_conut`. It pads the month to two digits, sets `start_time` to the first of the month, and builds `end_time` by appending the day count. The only problem is the misspelling. It makes the variable harder to grep and it looks careless beside the nearby comment that talks about "the day count".

I am renaming the local to `day_count`. It is used in two places, the declaration and the `end_time` concatenation, and both change together. Because the variable is local to the method, nothing outside it can refer to it, so no code outside this method needs updating. Formatting of `start_time` and `end_time` stays exactly the same, including the day value being appended unpadded. A test only needs to confirm that `end_time` for a given year and month still ends in the month's correct last day.